The fragment that handles the venue check-in QR scan reads the scanner's result bundle using hard-coded key strings and magic numbers for the success and failure codes. This duplicates the scanner's own protocol, and the values can silently drift out of sync with it. The result handling should instead rely on the scanner package's own definitions, as the class-over info screen will also do, so both callers stay consistent.

In `onActivityResult` for `REQUEST_GETINTO`, the fragment pulls the extras bundle and checks `getInt("result_type")` against 1 for a successful scan and 2 for a failed one. On success it reads `"result_string"`. If that string is shorter than 12 characters, it toasts "解析二维码失败" and returns. Otherwise it posts the check-in request. Those literals encode the contract of the scanner under `widgets.Scanner.activity`, which `CodeUtils` in that package probably already exposes as named constants. If the scanner ever changes a key or code, this fragment would quietly stop recognising results. A typo in a literal would fail at runtime rather than at compile time.

I'll import `CodeUtils` and use its `RESULT_TYPE`, `RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_STRING` in place of the literals. The branch structure, the length check, the toasts and the network call stay as they are. I should confirm those constants really equal the old literal values so behaviour is unchanged. The same pattern in `ClassOverInfoActivity` is getting the same treatment. An unrelated literal elsewhere, the call action string, becomes `Intent.ACTION_CALL`. A useful test feeds a bundle built with the `CodeUtils` keys and checks three cases: success with a long string triggers the request, a short string toasts, and the failure code toasts.